The view binding classes for the item list and show items list row holders keep their clickable views in fields with opaque numeric names like view2131296364. These fields are hard to read and hard to maintain, since nobody can tell which widget each one holds. They should have names that say what the view is, and binding and unbinding should behave exactly as before.

In ItemListAdapter$ViewHolder_ViewBinding, the constructor finds the delete button through R.id.button_item_list_delete. It stores that view in view2131296364 and attaches a DebouncingOnClickListener that calls onDelete. unbind() nulls the target fields, clears the click listener on that stored view and nulls the field. That step matters because, as the comment there says, clearing the listener drops the button's reference back to the holder. The number in the field name says nothing about which view it is, so I'm renaming it deleteButtonView. ShowItemsListAdapter$ViewHolder_ViewBinding has the same issue with view2131296740, the show_item_checkbox view that carries an OnCheckedChangeListener, so it becomes checkboxView.

This is only a rename. I'm not restructuring it, for example by reading target fields inside unbind(), because the stored reference is what lets the listener be cleared after target.mCheckbox has been nulled. Every read and write of each field has to be renamed consistently. A test should bind a holder, check that a click reaches onDelete and a check change reaches onItemChecked, then unbind and confirm both listeners are cleared.